The QiaoAn setting support no longer fits the code around it. Other code, such as the video call screen and the settings pages that fetch SDK services per camera, expects the loaded context to expose the platform detail as `deviceDetail` and the failure text as `errorMessage`. There is also no simple way to get the connected SDK device for a camera uid, with a clear failure when the platform doesn't know the device.

Right now this file declares `QiaoAnSettingContext` itself, with fields `rawDeviceDetail` and `detailError`. `QiaoAnSettingSupport.load` fills those from its local `rawDeviceDetail` and `detailError`. The surrounding code is moving to a different shape. The video call activity reads `info.deviceDetail`, and a new settings entry point pulls `settingService` out of `load(uid)` to cast it to whatever service a page asks for. So I'm dropping the local declaration and its now-unused imports, `MYSettingInterface` and `DeviceInfoDetail`. I'm building the context with the names `deviceDetail` and `errorMessage`. The class probably has to be declared elsewhere under those names, and I still need to check where it now lives and that every reader of the old field names is updated. The local variables inside `load` can keep their names. Only the constructor arguments change.

Several callers only want the `MYDeviceInfo`, already connected over MQTT. I'm adding a small suspend top-level helper that calls `load(uid)` and uses `checkNotNull` on `myDeviceInfo`, with the message "QiaoAn device $uid not found". That way callers get an exception instead of each handling null in its own way. `SdkInitManger.getService` goes the other way and returns null, which suits optional services. A test should pin down that an unknown uid throws with that message, and that a known uid returns the same device that `load` produces.